The store list screen is out of step with the shared helpers the other list screens use. Several of its calls are wrong or name things that are not there. Tapping a store should show that company's details, but today it asks the server for alarm details. The search button is bound to an id that doesn't match the shared search title bar. The screen should search, refresh, show messages and send the user back to login on an expired session the same way the blaster, safety-officer and engineer screens do.

Right now StoreActivity differs from its sibling activities in five places. showCompanyInfo calls Api.getAlarmDetailsById, but what it needs is the company record. The "无公司信息" message goes through ToastUtils.showInfo. searchButton is bound to R.id.title_search_tv. Both error branches for INFO 7 or 8 call SessionManager.getInstance().clearSession() after starting LoginActivity. The list-refresh callback is written as initTitleBar() even though the class implements XListView.OnXListViewListener. The other screens are being moved onto one set of names, and this file needs to match: Api.getCompanyInfo, ToastUtils.show, SessionManager logout(), the shared search_title_search_btn id, and onRefresh().

I could keep local workarounds or add aliases to the helpers. It is simpler to rename the call sites, since BlasterActivity, SafetyOfficerAcitvity and EngineerActivity are all converging on these same names in the same pass. The response handling inside showCompanyInfo stays as it is. That is correct as long as getCompanyInfo returns the same "infoCompany" shape that the blaster and safety-officer screens parse, and I'll check that. Renaming initTitleBar to onRefresh means pull-to-refresh now reloads page 1. It also means initTitleBar is no longer implemented here, so I probably need to check whether BaseActivity still declares it as abstract.

A test should check four things. Tapping a store with a company id loads company info, and a null id shows the "无公司信息" toast. The search button reloads page 1 with the current text. INFO 7 or 8 opens LoginActivity and logs the session out. Pull-to-refresh calls loadStores(true).